When the cloud answers a config read with a message ending in "005", the ServiceBle400 read chain (1000 → 1106 → 2000) restarts from the 1000 read. It does this with no limit at any of the three steps. If the device never answers, the app keeps sending requests forever and the caller never gets a result. The wanted behaviour is a small, bounded number of retries, after which the chain fails the normal way and the UI is told false under the caller's message code.

Right now each of the three response handlers, for 1000, 1106 and 2000, checks whether the "msg" ends in "005" and calls getConfigFromCloud1000(what) again. Any other failure goes to jsonBackFaild and posts a false result to uiHandler. Nothing bounds the "005" path. An unresponsive device turns into an endless request loop, and the UI message for that `what` is never sent.

I'll add one instance counter, reTry, that starts at 3 and is shared across the chain. Each "005" branch retries only while reTry > 0 and decrements it first. Once the counter reaches zero, the "005" reply drops into the existing failure branch, so failure reporting stays as it is. The counter has to be reset to 3 at every place the chain ends. That means the failure branches, plus the success path in the 2000 handler just before the what == 26 / load handling. Without those resets, later chains would start with an exhausted budget. A per-call counter passed as a parameter would also work, but it would change the getConfigFromCloud* signatures. A field matches how the sibling services handle this. In those services the "005" path re-issues the same step instead of returning to 1000. I'll keep this class's restart-from-1000 behaviour and only add the bound. The budget counts all "005" replies in one chain, whichever step they come from.

One edge remains: the early return in the 2000 handler before the new reset, where the parse failure sends a message. That return probably leaves reTry partly used. It needs a look, because the next chain might then start with fewer than three retries. A test should feed "005" repeatedly and expect exactly three resends and then a false result. It should also check that a following chain gets three fresh retries.